MainActivity misbehaves after being paused and resumed. Low-battery handling stops working after the first pause. When the app is opened from another app with a taxi base id, SplashActivity reopens on every resume instead of once. If recording is switched on from another screen, returning starts the camera without checking permissions. After a permission prompt, the camera starts as long as camera access alone was granted, even if audio or storage was refused. The static preview surface keeps pointing at a destroyed activity's view. A failed test-file write can leave the stream open. Each of these should behave correctly across the activity lifecycle.

Right now `startBatteryReceiver()` runs once, in `onCreate`, and `onPause` unregisters `batteryStatusReceiver`. Nothing registers it again, so after the first pause no low-battery events arrive at all. A second pause tries to unregister a receiver that is no longer registered, and the existing catch swallows the resulting `IllegalArgumentException`. The fix is to move registration into `onResume` so it pairs with the unregister in `onPause`. It has to come out of `onCreate` as well, because `onResume` always follows `onCreate` and keeping both would register twice. The trade-off is that low-battery handling stops while the activity is paused. I'll update the `onPause` comment to say that.

The SplashActivity loop comes from `getBundle()`. It reads `idBaseDeTaxi` from the launch extras and calls `initValdeVo`, but never clears the extra, so every `onResume` finds it again. After handling it once, I'll call `getIntent().removeExtra("idBaseDeTaxi")`. The extras object that `getBundle` reads is probably a copy, so the removal has to happen on the intent itself, or the next resume would see the value again. Later resumes then fall through to the normal path.

In `onResume`, the branch where `permisoGrabar` is 0 and the stored setting is 1 calls `startCamera()` directly. That is the case where recording was enabled from elsewhere. `onCreate` already handles this properly: it checks camera, audio and storage with `hasPermissions` and, if any are missing, requests them with code 400. I'll copy that shape here rather than invent a second path, so both entry points end at the same 400 result handler.

That handler only looks at `grantResults[0]`, which is the camera. I'll make it require that all three are held, by calling `hasPermissions(this, permissions)` against the real permission state. I'm keeping the `grantResults.length > 0` guard, since an empty array means the request was interrupted.

The static `mSurfaceView` and `mSurfaceHolder` are overwritten on each `startCamera` but never cleared, so a destroyed activity's view stays reachable through them. Simply nulling them in `onDestroy` would be wrong when a newer MainActivity has already replaced them. Instead, I'll clear them only if `mSurfaceView` is still this instance's `surfaceView1`. I'll adjust the field comment to match. Separately, the test-file write in the file helper closes the stream only on success. Wrapping the write in try/finally closes it even when `write` throws, and the outer IOException catch stays as it is.

The tests should pin down four things. First, after a pause and resume, a low battery level (5 of 100) still writes the config file. Second, launching with `idBaseDeTaxi` set to 2 starts SplashActivity once, carrying the extra, and a pause and resume starts nothing more. Third, with permissions denied and recording turned on before resuming, the resume requests code 400 and the surface stays GONE. Fourth, if only the camera is granted in that result, the surface still stays GONE. Once all three are granted, the camera should start.